The Robolectric tests for the podcast screens and the audio service each set up the same "system" scaffolding by hand: registering cache files, creating the cache and audio services, making bindService reach them, telling the media player that every source plays, and clearing leftover static state. Each class does this a little differently. Some tests clear the managers' playlists, one resets the LocalBroadcastManager singleton and others don't, so state can leak between tests. I want every test to start as if in a fresh process, with this setup written once and shared, and the episode screen tests made shorter.

In the episode screen test, setUp registers "audio_cache.dat" and the podcast's own cache file with a null map. It builds AudioCacheService and AudioService through the shared StartedServices instance. A private bindable method then wires P + action to each service's binder through setComponentNameAndServiceForBindServiceForIntent, passing onBind(null). It installs a ShadowMediaPlayer media info provider for DURATION. tearDown clears the manager's playlist with setManagersPlaylist(null). PodcastListTest has its own copy of bindable and resets LocalBroadcastManager's mInstance by reflection. AudioServiceTest registers media info per playlist URI. The episode screen test never resets that broadcast manager, so receivers that earlier tests registered can still be live when it runs.

The fix is for StartedServices, which already stands in for the system's part with started services, to take on the "new process" role as well. Its constructor clears the known cache registrations, the three managers' current playlists and the LocalBroadcastManager singleton. A bind method creates a service and makes each package-prefixed action bindable. A static everySourcePlays installs the media info provider. I put the reset in the constructor rather than in each class's tearDown. Tests that share the JVM then start clean whether or not a previous class cleaned up, and the episode screen tearDown no longer needs setManagersPlaylist(null). The services field is probably created fresh per test instance, so the constructor runs before every setUp. That should be confirmed. I also need to check whether setManagersPlaylist is still used elsewhere in this file or can go.

A few details need care. bind now passes the actual intent to onBind instead of null, so I should check that neither service's onBind depends on a null intent. The action strings keep no P prefix here, because bind adds the package name just as bindable did. "audio.action.PLAY" has to stay bindable alongside "audio.action.START" for the episode screen. The cache file list in StartedServices is fixed, so a podcast whose cache file is missing from it would keep stale state. This test's podcast file should be among those listed. After this, ComponentName, IBinder and ShadowMediaPlayer imports are unused in this file.

While I'm in the file, I'll fold preferencesOpensThePreferencesScreen and upGoesBackToTheList into one test, since both open episode 0 and exercise the options menu. The merged test should still check that PodcastPreferences is the next started activity and that home leaves the screen finishing. Overall, the tests should pass when run in any order. One test's registered receivers or playlists must never reach the next.